The shared OutlinedButton and FilledButton components have moved to a new parameter set. The unsaved-changes alert dialog still uses the old one, so it must be updated to keep compiling. Its "Leave" and "Continue" buttons should look and behave exactly as before.

Inside UnsavedChangesAlertDialog, "Leave" is an OutlinedButton that calls onConfirm, and "Continue" is a FilledButton that calls onDismiss. Both fill the width, both are always enabled, and both pass their label as text and their enabled state as enabled. The reusable button composables now take title and isEnabled, plus an isDark flag. The other call sites being migrated, such as RetryFailedLoadingView, SGAlertDialog, FiltersBottomBar and the anonymous profile sheet, all pass isDark = true. I'll do the same here so the dialog keeps the dark styling it presumably had, rather than picking a variant it never had.

The change is a straight rename. modifier, onClick and the onConfirm/onDismiss wiring stay as they are, and the string resources leave and continuee are unchanged. Whether isDark actually matches the old default look still needs checking against the button implementation. A screenshot or UI test should confirm both labels show, both buttons are enabled, and tapping each fires the correct callback.